The offline-store interface still uses the old support-library `Nullable` annotation. It also refers to the launch source type through an unclear `LaunchParameters$Source` name. It should build against androidx, with the `uuid`/source overload of `getUUID` typed on the nested `Source` type of `LaunchParameters`, so the interface compiles cleanly.

`OfflineStore` imports `android.support.annotation.Nullable`, while newer code in the project uses `androidx.annotation.Nullable`, so I switch it over. It also imports `LaunchParameters$Source` from the canvas launcher package and uses that name in `getUUID(String uuid, ... source)`. That form is unclear. A nested type is normally written as `Outer.Inner`, so I import `LaunchParameters` and write `LaunchParameters.Source`. I could import the nested type directly and write plain `Source`, but the qualifier keeps the two `getUUID` overloads easy to tell apart at a glance. The other overload, which takes an `oid` and the `isExploreSoltenor` flag, keeps its signature.

Every class implementing `OfflineStore` must declare the same parameter type, or its method stops overriding. Those implementations and their callers still need a look. Some other files import a `LaunchParameters$Source` from a different package, `com.soltenor.android.viewer`, so I should confirm which `Source` type each caller passes. A test should pin down three things: the interface compiles, an implementation overrides both overloads, and each overload resolves to the right one when called with a `Source` value and with a boolean.